The cursor and fade/scale animation code in SearchItemSortDropdownLambda is hard to follow. The same constructor fields are re-cast each time they are used, so it is unclear that the cursor effect and the popup share one brush and one text value. The composer's empty marker is also reached through an extra alias. I want the code to read plainly, with each object named once, and with no change to how the cursor, popup or animations behave.

In the cursor branch I already have `value` bound to `onSortUpdated as TextFieldValue`. The `LaunchedEffect` keys still use `sortValues as Brush`, and the popup constructor re-casts both `onSortUpdated` and `sortValues`. The comment says the effect restarts when the brush, the text or the selection changes. That is easier to check when the key list and the popup arguments use the same named locals. There is probably already a `brush` local holding the cast `sortValues`, and I will confirm that before relying on it. The casts are on the same references, so the keys `LaunchedEffect` compares and the objects passed to `AndroidPopup_androidKt$Popup$2` stay identical. Restart behaviour does not change. In the fade branch, `empty` is only an alias for `Composer.Empty`, so comparing `opacitySlot` and `scaleSlot` against `Composer.Empty` directly keeps the same identity check. I prefer that to keeping the alias, which adds a name without adding meaning.

This is a readability change only. I am not touching the start values: opacity starts at 0 when entering and 1 when leaving, and scale starts at 0.8 when entering and 1 when leaving. Related lambdas elsewhere are renaming their `invoke` parameter from `i` to `flags`, and I should check whether this class's `invoke` needs the same rename. Tests should pin down that the cursor effect still restarts on brush, text or selection changes, and that entering still animates opacity from 0 and scale from 0.8.